The code still puts explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant because the method is generic, and they add noise and lint warnings across the dialog, activities and adapters. The view lookups should read cleanly without the unnecessary casts.

In `CommonDialog.onCreate` I cast `cancelText`, `confirmText` and `contentText` to `TextView` before assigning them from `findViewById`. The same pattern shows up in the other activities, `MainActivity` and the `StatusRecyclerAdapter` holders. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them wherever the result is assigned directly to a typed field or local.

I'm leaving inline uses like `((TextView) findViewById(R.id.txv_head_title)).setText(...)` alone. With no assignment target, inference falls back to `View`, so that cast is still required. The change only works if the compile SDK is high enough for the generic signature, and it probably is if the build already lints on this. Runtime behaviour is unchanged: a mismatched type still fails with a `ClassCastException` at the assignment. A compile and a quick open of the dialog and screens are enough to verify it.